BasicSummaryUiState's equals compares its fields through b_2.z, a helper imported from app.ui whose name says nothing about what it does. Several sibling UI state classes use the same helper, or similar helpers with cryptic names. The wanted outcome is that these equality and null checks use the standard Kotlin intrinsics, so readers can see the intent immediately. Behaviour must stay the same.

In BasicSummaryUiState.equals, memberState, profile and resumeEducation are each compared with b_2.z. income is compared by identity because it is an enum. Any of these holders may be null, so the helper has to be a null-tolerant equality check. That is exactly what Intrinsics.areEqual is. I will switch the three calls to Intrinsics.areEqual, keep the enum identity check and its comment, and replace the app.ui.b_2 import with kotlin.jvm.internal.Intrinsics. I am not writing Objects.equals inline, because the other state classes are moving to Intrinsics, and one idiom everywhere is easier to read.

The same substitution is needed in ScoutAnalyticUiState, BasicEducationUiState (where b_2.Z becomes checkNotNullParameter), CandidateStatusUiState and JobDetailScreenUiState. The last two also have collection helpers to replace with CollectionsKt. Other callers of b_2 probably need checking before the import could go away for good. A test should pin down equals for pairs where a field is null on both sides, null on one side, and equal but not identical objects, and it should confirm that hashCode stays consistent.